The DI entry points get the app host and its repo components in several inconsistent ways. Examples are `AppHost.release()`, `AppHost.component` and `appComponent()`, plus free-standing helpers such as `productTemplateRepo(host)`. They should all use one accessor style so call sites read the same and stay easy to maintain.

Right now `ProductInventoryDIComponent.invoke()` gets the host through `AppHost.release()`. It then passes `productTemplateRepo(host)`, a top-level function that takes the host as an argument, for the template repo. The host is also used directly as the analytics provider, and `host.productRepoComponent` is used as a property. Other factories spell the same thing differently, with names like `getProductTemplateRepoModule2`, `provideProductTemplateRepo` and `productTemplateRepoModule`. That makes the call sites hard to read and easy to get wrong.

I'm moving to `AppHost.getComponent()` and an extension call, `host.productTemplateRepoComponent()`, with the import updated to match. This follows the extension-call pattern some of the other factories already use, such as `toUserRepoComponent()`. The analytics argument and `productRepoComponent` keep the same form. The change only works if the rest of the codebase moves too. That means every caller of the old helpers has to switch, and the extension function in the template-repo module needs a look to confirm it exists. A compile of this Dagger factory is the main check, plus a test that `invoke()` still builds a usable `ProductInventoryDIComponent`.